The tests for the teacher essay screens press the title-bar action by reaching for the `right_btn` view. That no longer finds the control, since the action is now offered under a label such as "New essay" or "Multi select". The tests should trigger these actions by their visible label. They should also check that the action is hidden when it should not be offered: on another teacher's essay list, and once multi-select mode is on.

Today the essay-list helper and the drafts multi-select step both call `findViewById(R.id.right_btn)` and tap it. The title-bar actions are probably now rendered as labelled entries rather than a fixed right button, so that id lookup is no longer how the user reaches them. The other job tests are moving the same way and use `AppRun.row(decorView, label)` for "Add class", "Quit class" and similar actions. So I'll locate "New essay" on the list and "Multi select" on the drafts screen through the activity's decor view by their text, not by id. That follows what a user actually sees and does not depend on which widget hosts the action.

Matching by label also lets me pin down visibility rules. After tapping "Multi select", the select-all checkbox should show and the "Multi select" text should be gone, which I check with `AppRun.texts(drafts)`. When the list is opened for another teacher's id, `settled(list)` returns the screen texts. They must not contain "New essay", because you cannot write into someone else's list. The rest of the flow, opening rows and deleting a draft, stays as it is.